The table accessor classes, such as the one for brotherhood kick-out votes, wrap every value they return from the table's get and select calls in an explicit cast to the type that is already declared. The casts add noise to code that is read often and copied widely. For the generic Map and Set casts they can also cause unchecked-cast warnings that hide real ones. The accessors should return the typed results directly, with no change in behaviour. The same cleanup should apply across all the table accessor classes.

In this class the two get overloads call _Tables_.getInstance().brotherhoodkickoutvotes.get. Each casts the result to xbean.BrotherhoodKickOutVotes. select and selectVotes call getTable().select with an xdb.TField and cast the result as well. The TField is typed with the record type and the result type: xbean.BrotherhoodKickOutVotes in select, and java.util.Map<Long, xbean.BrotherhoodKickOutVote> in selectVotes. The table's select probably already returns the TField's second type parameter, and the table field's get probably returns the value type. If so, every cast is redundant, and the one to a parameterized Map may only bring a warning. I still need to check those generic signatures, because if either method returns Object, dropping the cast would break compilation.

I am removing the casts and leaving the @SuppressWarnings annotations, the lock checks and the toData / getVotesAsData calls alone. The returned objects do not change. Only the source gets simpler. I am not adding helper wrappers or changing the table API, because the typing already exists and the casts simply ignore it. This is not specific to this class. Familynames, Rolenames, Brotherhoodmembers, Rolestats, Addfriendrequires and Commercepartymembers have the same pattern and need the same edit, so I will sweep the other accessors as well. If these classes come from a code generator template, that template probably needs the same change, or the casts will come back. I still need to check whether there is one.

Behaviour should not change, so the main check is that the project compiles. Existing tests that read through get, select and the field selectors should pass unchanged. A useful pin is that select and selectVotes still return copies and not the live record: changing the returned object must not affect the stored one.